Every Robolectric screen test keeps its own private copy of the helper that taps a Compose node by its visible text. The copies have drifted apart: some click only the immediate parent, some crash or silently do nothing. Tests should share one consistent way to tap by text.

Today the shared testing file offers nodes, text and texts, but tapping is left to each test class, and the copies differ. The one in PaywallTest assumes the parent of the text node carries OnClick and fails when it doesn't. The one in GemsPaywallTest walks up with a non-null assertion and throws if nothing above is clickable. The one in CreateTabTest matches any text fragment and returns nothing. The one in ExploreFeedTest already walks ancestors and reports whether it clicked, so I am lifting that version into the testing package as tap. A shared tap that climbs from the first node whose text() equals the given string, checking the node itself before its ancestors, handles every layout those tests use.

Two edge cases matter. If no node matches, first throws; I keep that because a missing label is a real test failure. If no clickable ancestor exists, tap returns false instead of crashing, so callers can assert on it. Each of these test classes then has to drop its local tap and its now-unused semantics imports and import testing.tap instead. Matching now uses the joined text of a node, so a node with several text pieces may no longer match a single piece. I should check whether any caller relies on that before swapping in the shared version. The existing tests that tap buttons in each of these classes already cover the behaviour once they use the shared helper.